String building across the codebase is cluttered with verbose chains of nested StringBuffer construction and appends, even for simple one-line concatenations. SystemMonitor is one example, in its alert arguments and in toString. These are hard to read and review. The code should use plain string concatenation wherever it can, and produce exactly the same text as before.

In SystemMonitor, the alert arguments for Alert.report are built with expressions like new StringBuffer("/").append(monitor.getName()).toString(). The system-up report appends the online and offline buffers through nested StringBuffers. The toString loop wraps each monitor in String.valueOf and a fresh StringBuffer before appending a newline. Each of these produces a short string, so the extra buffer adds noise and no benefit. I replace them with "/" + monitor.getName(), "/" + online, "/" + offline and monitor + "\n". The compiler builds an equivalent buffer anyway.

I keep the outer StringBuffer objects (args, format, sb) because they really accumulate across several statements or a loop. Semantics need care. String concatenation calls String.valueOf, so a null monitor name becomes "null" just as StringBuffer.append(String) does. For online and offline, concatenation uses toString just as the explicit call did. The same cleanup applies to the packet, alert and log classes. A test should check that the alert argument strings and the toString output are unchanged character for character.